The chat group publish screen no longer builds against the current shared libraries. The old analytics reporter, the group-topic API call, the status bar setup helper and the `extraView` field on the feed chat group card layout binding have all been renamed or replaced elsewhere. The activity needs to be brought in line with those APIs. It must keep its behaviour unchanged: report the "share" event with the same parameters after the server accepts the post, load group topics, apply the status bar theme, and hide the card's extra view.

Today the activity reports the share through `EventReporter.newEventBuilder().event(...).put(...).report()`. That call sits inside the `onSuccess` callback, just before `finishWithSuccess(true)`, so the event only fires after the server accepts the post. `loadTopics` calls `getGroupTopics(groupId)` on `ApiClient2.getApi()`. `configTheme` calls `StatusBarHelper.setup(this)`. The card setup hides `binding.layoutFeedChatGroup.extraView`. None of those names line up with the current libraries, so each one gets a direct swap rather than any redesign. I could wrap the old names in adapter shims to avoid touching the activity, but that would only keep a dead API alive.

For analytics I switch the import to `EventReporter2` and use its builder: `setEventName("share")`, then `putParam` for type "group_invite", shareType "card", shareTo "inapp" and shareFrom "group", then `send()`. The call stays in the same place, so the event still goes out only after success. The topic request becomes `findGroupFeedTopic(groupId)`. It should still return a `List<TopicModel>`, because the existing `HttpResultCallback2<List<TopicModel>>` stays as it is. I should confirm that signature in the API interface. The status bar call becomes `StatusBarHelper.applyDefaultNavigationBar(this)`, still after `setStatusBarTransparent` and before `super.configTheme()`. I should check that it applies the same defaults the old `setup` did. In the layout binding, the view I used to hide as `extraView` is now generated as `go`. The name is unclear, but it should be the same view, and that needs a look in the layout XML.

A test should check that a successful publish sends exactly one "share" event with those four params, and that a failure sends none. It should also check that topics load for the given `groupId` and that the extra view stays hidden.